The copy routine in this activity has its byte-reading loop and its write call indented one level deeper than the `try {` lines that hold them. The sibling select and gallery activities share the same routine and the same layout. I want this block laid out the same way in every one of these files, so the copies can be compared side by side. Behaviour must not change at all.

Right now the routine reads from `bis` one byte at a time. It grows `buffer` to `Math.max(buffer.length << 1, newLength)` when it fills, and closes `bis` in a `finally`. Where `length` is smaller than the buffer, it copies the bytes into a `data` array of exact size. It then writes that array with `fos.write` in a second try/finally that closes `fos`, and after that `succeeded` is incremented. All of that logic is fine. The only problem is that the loop, its comment lines and the write/close calls are indented one step deeper than the `try {` line around them.

I'm making this a whitespace-only pass. I shift the `while` loop, the comment above it, its closing brace and the `fos.write(data)` / `fos.close()` lines left by one level to match the surrounding `try`. Nothing is renamed or restructured. I'm not taking the chance to swap in a chunked read here, because mixing that into a layout pass would make the same edit across the other activities harder to check. The same shift goes into each sibling activity that has this routine.

The one thing to watch is that the braces still pair up after the move. An existing or new copy test should confirm that output bytes match input for an empty file and for sizes that force several buffer growths.